CPLinkManager no longer lines up with the render view and view model it uses. It still calls getScreenSurface() on the render view and reads menglian/menglianOther from the view model, and those names have changed. The link manager needs to build and keep its screen-on and masked cover logic working.

CPLinkManager lays out or adds the camera effect widget through VideoRenderEngine. It passes renderView.getScreenSurface()!! in both changeWidgetLayout and addWidget. When it rebuilds the side containers, it reads viewModel.menglian and viewModel.menglianOther to decide whether to show a cover. Those accessors now read as screenSurface on the render view and as screenOn and masked on the view model. Other callers, such as the gift manager and the demo activity, are moving to the property form too. I'm switching to renderView.screenSurface and dropping the !!. That fits if the property is non-null, which I should confirm, or the engine calls won't type-check.

For the flags I keep the existing ?: false fallback. A LiveData with no value yet still means video rather than a cover on that side. Mapping menglian to screenOn and menglianOther to masked has to stay one-to-one. The isScreenOn/isMasked locals already imply this, and swapping them would put covers on the wrong side. A test should pin down that a masked value of true shows the left cover when localOnLeft is set, and that null values show video.